In the refund bank list, a divider gap and painted divider strip appear under every row, including the last one, so the list ends with an extra divider below the final bank. The last item should have no bottom gap and no strip, while every other row keeps its divider. The other lists' divider decorations have the same fault and should be fixed alongside.

Both `getItemOffsets` and the draw loop in the inner decoration compare the child's adapter position with `getItemCount()`, falling back to -1 when there is no adapter. Adapter positions only run from 0 to itemCount - 1, so that comparison never matches a real row: every child, the last included, gets `dividerHeight` as its bottom offset and a strip painted beneath it. The intent is clearly to skip the last row, so I compare against the last index instead, computed as `(getItemCount() ?: 0) - 1`. This keeps the same single-comparison shape the code already uses and avoids adding extra state.

The offset test and the draw test must stay identical, or the painted strip drifts away from the reserved gap, so I change both together and reword the comments. With no adapter, or with an empty adapter, the target becomes -1, which probably coincides with `NO_POSITION`, so a detached view then gets no gap. While items exist, a detached view still differs from the last index and keeps the offset. The two `DividerItemDecoration` classes in other files need the same fix. A test should check that the last row gets a zero bottom offset and no strip, that the other rows get `dividerHeight`, and what happens when there is no adapter.